The battery screen's boost step does not actually free anything. When the on-screen list of apps finishes draining, the shared task list has already been emptied, so no background processes get killed. The "freed" figure is computed from a memory reading that is never taken at the start. The scan also lists apps that report no memory of their own. A refresh timer keeps running after the screen is gone. The CPU ring can disagree with its label. The boost should kill the listed apps and report an honest result. Leaving the screen should stop its background work.

Right now the boost works like this. A TimerTask drains arrTaskInfo2 on the UI thread. When that list is empty, the first tick for which cancel() returns true cancels the timer, clears Define.arrTaskInfo, sets cleanTask and starts DialogTask. DialogTask then walks Define.arrTaskInfo and calls killBackgroundProcesses on each entry. Because the list was just cleared, that loop runs zero times. That is the core bug. The clear has to go, so DialogTask kills what the user was shown and then rebuilds the list for MemBoost. I also need to check that the rebuild in TaskList replaces Define.arrTaskInfo rather than appending to it. If it appends, entries would now pile up across runs.

DialogTask also never takes a fresh availMem reading before it kills anything, so the freed-memory result rests on whatever beforeMemory happened to hold. I will read ActivityManager.MemoryInfo right after the sleep and just before the kill loop. Then the difference measures only this run's kills. The same steps apply in BostRamActivityComplete, ColdDownActivity and FragmentBoot, which share this pattern.

In the scan, mem is a running maximum of PSS across processes. The test `mem > 0` therefore passes for every later process once any earlier one reported memory, and apps with no PSS of their own get listed. Checking `info.mem > 0` makes the filter per process. The scan also calls getActivity().getPackageName(), which throws once the fragment is detached mid-scan. The task already has an `activity` reference, so I will use that.

Timers. The 2 s refresh timer started in onAnimationEnd is a local, so nothing can ever cancel it, and it keeps firing after the fragment dies. I am making it a field and cancelling it in onDestroy after fragmentBattery is nulled. It must be null-checked, because onDestroy can run before the intro animation ends. The drain timer currently swallows the exception it gets when there is no activity, and then keeps ticking forever. Its catch should cancel the timer, since nothing can drain the list any more. I will keep the cancel() guard for the empty-list case. A tick queued behind a slow UI thread still sees the empty list, and cancel() returns true only once, so only one DialogTask starts.

Smaller items. The CPU ring is set from tempFinal while tv_cpu_info shows strTemp. I will drive the ring from temp so it uses the same reading as the label. Whether tempFinal can be dropped after that needs a look. The `batteryCapacity = ""` right before the reflective assignment is overwritten whenever the call succeeds. It only matters when the call throws, and then the previous value now survives. I need to confirm the catch handles that case sensibly before I drop it.

A test should check several things. killBackgroundProcesses is called once for each package that was in Define.arrTaskInfo when the drain finished. The freed figure is computed against a reading taken just before the kills. A process with zero PSS listed after one with nonzero PSS is excluded from the list. After onDestroy, neither the refresh timer nor the drain timer fires again. A drain tick that runs while detached cancels its timer instead of repeating.